The exec example test checks that the BIM Server plist loses its "BIM Server Path" entry too early, before the missing-program step runs. The example now ends with a plist step done by an action with no command. The test should check the plist after that final step, so the no-command action is covered.

ExecProjectTest runs example/exec.xml. Right now it checks that the plist does not contain "BIM Server Path" just after the helper step, and then checks that execmissing reports exit code -1. The javadoc still describes the plist steps as coming before the missing bundled program. With the example reordered, the plist cleanup happens last and is done by an action that has no command. Checking the plist before execmissing no longer matches the order the wizard runs in, and it would not show that the final no-command action did its job. That ordering in exec.xml probably still needs a look to confirm.

I'll move the plist assertion after the execmissing exit-code check and update the javadoc to describe the new order and the action with no command. The other assertions stay as they are: the b.txt content, the helper's exit code and its out.txt path. The test should pin down two things: the missing program still yields -1, and the key is gone from the plist once everything has run.